On the "my shares" list screen, several things misbehave. The swipe action on an item is labelled "收款" (collect payment) when it actually deletes the share; it should read "删除". If a delete request fails, nothing handles the error. A pull-to-refresh only stops spinning when the server answers with code "200", so errors and other replies leave the spinner running forever. Requests that are still in flight keep running after the user leaves the screen. The label should be correct, failures should be handled quietly, refresh should always end, and pending requests should stop when the view goes away.

Today the swipe menu builds its item with the delete icon, but the title is "收款", which is simply the wrong word. The delete call subscribes with a single Action1 for the result. In RxJava 1, if the stream errors and the subscriber has no error callback, an OnErrorNotImplementedException is thrown, which can probably crash the app. The comment intent is that the toast is already dismissed in doOnError, so all I need is a second Action1<Throwable> that does nothing. That is better than adding toast logic again in the subscriber.

In the list load, listView.stopRefresh() is called only inside the code == "200" branch of onNext. On a "400" reply, which rolls num back by 10, or on any other code, and in onError, the refresh header never finishes. I'll call stopRefresh at the top of onNext and in onError, and drop the call inside the branch so it isn't called twice. That covers every outcome of the load instead of adding it branch by branch.

The Subscriptions getMyCollect and deleteMyWorks are kept as fields but never released. If a reply arrives after the view is destroyed, callbacks touch listView and getActivity() while they are gone. I'll unsubscribe both in onDestroyView, with null and isUnsubscribed checks, before calling super. A test should check three things. A failed delete must not crash. The spinner must stop for "200" replies, for non-"200" replies, and for errors. After the view is torn down, no callbacks should run.